The media grid screen and the helpers around it are hard to read and hard to change. Local names mix styles such as status_dir, my_files_dir, obj1, siFiles, info_view and toolbar1, and several do not say what they hold. Some helpers and fields have names that mislead: the method that returns the loading-state object sounds like a file-type flag, the one that returns a full folder path sounds like a key, and fields such as savedstatusLoading break camel case. The emptiness check in the stats dialog calls a helper with an unclear name. I want consistent, descriptive names and a recognisable emptiness check, with no change in behaviour.

In onResume the fragment reads two cached "LAST_MODIFIED" values, one keyed by fragmentName and one by its private folder name. It only opens the folders whose value is cached. It starts a reload task only if either folder's lastModified differs from the cached time. The locals are named status_dir, my_files_dir, obj1, obj2, status_folder and so on. That wording suggests the fragment always shows statuses, but it is really whatever fragmentName says. I will rename them to folder, privateFolder, cachedModified, cachedPrivateModified and the matching *Modified longs. The check itself keeps its exact form: the same null tests, the same != comparisons, the same || between the two sides. The (long) cast stays as it is, so a cached value of another type still throws, as the existing comment says.

The bigger source of confusion is the helper names in FileUtils. getFileTypeFlag returns the cached loading-state LiveData, so I will call it getLoadingState. vibrate2 becomes vibrate. getFolderKey returns a fully qualified path, and FileViewModel already stores its result in a variable called fullyQualifiedFolderPath, so getFullFolderPath fits. The parameter of getOrCreateFolder is a folder type such as SAVEDSTATUS, not a path, so folderType replaces getPath. In listFilesInFolder and listVoiceNotes, lastM becomes lastModified. In FileViewModel, savedstatusLoading and myfilesLoading become savedStatusLoading and myFilesLoading. These fields are public, so before I rename them I still need to check every call site across the project, not just the getters.

In the stats dialog the observer calls f_2.a on the selected app's files. The name says nothing, and the negation makes the intent harder to see. I will use CollectionUtils.isEmpty from Play services, which FileUtils will import too. It returns true for null or empty. I still need to confirm that f_2.a also treats a null list as empty. If it does not, a null value from getSelectedAppLd would behave differently, so that check comes first. siFiles and statusFiles become appFiles and selectedAppFiles. The list still lives outside the observer and is cleared before each refill, so repeated callbacks still replace the counts.

In onCreateView the code assigns a local toolbar, sets it up, and only then copies it into contextToolbar or baseToolbar. I will assign the fields directly. The visibility, the menu listener and the setMenuVisibility call stay the same, so nothing observable changes. I thought about keeping the locals for clarity, but they hide the fact that the fields are what onBackPressed and startSelection later toggle. The other renames are all local: maybeLater becomes never, since the button is ratingBtnNever; mLayoutManager, info_view and tapTargetSequence become layoutManager, infoView and promptBuilder. The onSaveClicked comment also needs to say adWatched to match the parameter. AboutFragment's tv and BaseActivity's view2 get the same treatment.

A plain IDE rename is the right tool here, not wrapper methods under the old names. Keeping getFolderKey or getFileTypeFlag as deprecated aliases would just keep the misleading names around, and these are internal helpers with no outside callers that I know of. The comment in FileViewModel that names getFolderKey has to change with it, or it will point at a method that no longer exists.

AppSelectionTest calls getFolderKey("SENTVIDEOS") and must switch to getFullFolderPath. It should still expect the WhatsApp "Sent" video path under Host.STORAGE, so it confirms the rename did not change the result. A test for the cache key written by listFilesInFolder ("IMAGESLAST_MODIFIED" and the like) would also be worth having, since onResume depends on that key format. If the emptiness check changes behaviour for null, a small test around it would catch that too.